The string helper object in the format package carries the odd name TextUtils2, and its normalizer is called normalize2. Neither suffix means anything, and callers across registration, settings, timeline and event screens inherit the confusing names. Give the helpers plain names and keep their behaviour unchanged.

Today RegistrationRepository imports TextUtils2 and runs the nickname through TextUtils2.trim before building the start-signup request. It does the same for each optional name and kana field, and only when that field is non-null. The "2" suffix on the object and on normalize2 reads like a leftover duplicate, and nothing in the code explains it. The typealias TextUtilsCompat even has to describe itself in terms of TextUtils2. So I'm renaming the object to TextUtils and normalize2 to normalize, with no change to the logic. trim still normalizes first, so callers still get NFKC-normalized text back even when nothing is trimmed.

Because this is a pure rename, every import and call site has to move together. That means this repository, the settings and registration view models, the high-school and timeline view models, the challenge screen, the event countdown import alias, and the TextUtilsCompat typealias with its doc comment. Any direct caller of normalize2 still needs a look. Existing tests should keep passing once their references are updated. They should still pin down trimming, katakana checks and null or blank handling.